The helpers that every instrumented UI test relies on are defined at the top of the participants test file. They find the fragment on top of the main activity's navigation, the views it shows (the dialog's views when it is a sheet), and the list row that holds a given text. Other suites, such as the ranking tests, quietly depend on that file for them. That makes one suite's file the home of code the whole test set needs. I want these helpers to live in the shared test support, usable by any test without reaching into another test's file. Test behaviour must not change.

The participants test file now holds five top-level helpers besides its own tests. `MainActivity.top()` takes the primary navigation fragment's child fragment manager and returns its last fragment, so an open sheet counts as the top. `MainActivity.screen()` returns that fragment's view, or its dialog window's decor view when it is a `DialogFragment`. `AppTest.row(root, text)` finds the first text view showing `text` and walks up the parents until it reaches the view whose parent is a `RecyclerView`. `row` is written as an extension on `AppTest`, yet it lives in one subclass's file, and the ranking tests call it too. That is the coupling I want gone.

Nearly every call to `row` is wrapped in `tap(...)`. Rather than move `row` unchanged, I'll offer a single "tap the row holding this text" helper on the shared base and switch the callers to it. That covers the participant finder, the race filter in the find screen, the share flow and the pin-code and scan-QR flows, plus the two result and ranking list taps and the race-list sheet in the ranking tests. It reads better at the call site, and the call sites never need the row view itself. For `top()`, I'll use a shared helper that takes the activity and returns the shown fragment. The casts to `FollowingFragment` and `FindParticipantsFragment` then work through it, as do the checks that read the sheet's child `R.id.content` fragment. `screen()` is still called all over this file, so it has to become reachable from the shared place as well. `texts` and `allViews` can stay here for now, since the lines I touch don't need them moved.

One caller really does need the row view and not a tap: the ranking filter test. It finds the gender row and then reaches into it for its `R.id.editText` before tapping. I'd rather not keep a public row-returning helper just for that. In that test I'll take the filter screen's `R.id.recycler`, go through its children, and pick the first one whose text views include the gender filter title. That is more direct than walking up from a text view. It also avoids a weakness of the old loop: if the text sat outside any `RecyclerView`, the loop would keep casting parents to `View` and fail with a confusing class-cast error rather than a clear "not found".

Once the helpers go, the imports of `DialogFragment`, `Fragment` and `RecyclerView` become dead in this file and should be dropped. `ItemTouchHelper` stays, because the swipe-to-unfollow test still uses it. I also need to check that nothing else in the test sources still calls `top()` or `row()` by those names. Any leftover would fail to compile once they move, which at least makes the search complete.

The main edge case is the sheet. The shared "shown fragment" helper has to treat a bottom sheet as on top, just as `last()` on the nav host's child fragments does now. Otherwise the participant-detail checks for before, during and after would look at the list underneath. The row-tapping helper must also keep the old rule of taking the first match and tapping the row container, not the text view. Some rows probably only listen for clicks on the item root.

No new test is needed. The existing suites are the check, because they run through every replaced call. The participant detail tests must still see the right child fragment in `R.id.content`. The race filter test must still request `race_id=302`. The ranking flows must still reach `participantDetailBottomSheetFragment` and `ranking_list`. The gender filter dialog must still open from the row's edit text. If all of these pass unchanged, the move kept its behaviour.